The shared static field that records which transport type the user picked is named spareF. The name tells a reader nothing, yet route screens, menus and tests all branch on its value. It should be renamed so that its purpose is obvious wherever it is read or set.

In RouteScreen, spareF decides two things. When it equals 3, the left band label uses string "22" instead of "23". And when it is not 3, key 42 opens the choice menu; in mode 3 it goes straight to LevelScreen2, as the comment there says. The Launcher sets the field to 0, 1, 3 or 2 depending on which start item the user picks, and MenuScreen reads it back as the sub-index. So it clearly holds the transport mode, and transportMode is the honest name. A bare rename keeps the existing value set and the compiled behaviour as they are.

Because the field is a public static on GameCanvasBase, every reference has to change along with it. That means Launcher, LevelScreen, LevelScreen2, MenuScreen and MenuScreen2, including their comments, plus RouteListTest and TouchTest, which read the field directly. A test should pin down that tapping the left button leaves transportMode at 3 and shows the marsh routes. The other route-list tests should still match their modes under the new name.